This screen reads the contact picker's result using hand-typed key strings that copy the picker's own keys. If the picker ever renames them, picking a contact silently does nothing. The screen should read the result with the same keys the picker defines.

In onActivityResult, both the RQ_READ_CONTACTS and RQ_READ_JI_HUO branches pull the name and phone out of the returned intent using the literals "contacts_name" and "contacts_phone". Each branch then updates the views only when both values are non-empty: tvUserPhone for the first branch, tvToPhone and tvToName for the second. A mismatched key would therefore not crash. It would quietly leave the fields unchanged. The real cause is that the key strings are duplicated rather than shared with ContactsActivity, which writes them.

I'll reference ContactsActivity.CONTACTS_NAME and ContactsActivity.CONTACTS_PHONE, which the picker probably already defines. I'd rather do that than add a local copy of the constants here, because a local copy would just move the duplication. I need to confirm that their values match the current literals and that ContactsActivity itself puts its extras with them, so nothing changes at runtime. Other screens that launch the picker may still use literals and are worth a look. A test should return a picker result to both request codes and check that the phone and name views are filled.